The Rx helper that callers use to move work off the main thread is called `doInBackground`. That name says only half of what it does: callers also get their results delivered on the main thread, and the name hides this. The API client is also reached through an `instance` accessor that no longer matches how the rest of the app is meant to reach it.

This screen, where a user posts a photo or video moment with optional background music, should use the clearer helper name and the current API accessor. Its behaviour must not change: loading dialogs, uploads, music fetching and lifecycle disposal all work exactly as now.

This activity drives three Rx flows. The first fetches background music once and caches it in `selectedMusic`. The second uploads photos, then calls `momentAdd` with the optional `musicUrl`. The third uploads videos, then calls `momentAdd` without music. Each flow applies `doInBackground()` right after its source. It pairs that with `withLoading` or with `doOnSubscribe`/`doFinally` for the loading dialog, and with `autoDispose` at `ON_DESTROY`. The two request builders reach the client through `Api.instance`.

The need is naming, not behaviour. "doInBackground" reads as if it only sets the subscription scheduler. Callers here use it as "subscribe on IO, deliver on main". Renaming it to `subscribeOnIoObserveOnMain` makes the threading visible at the call site. The API accessor is moving from `instance` to the companion's `api` property, which I spell out as `Api.Companion.api`. That matches the other updated call sites, such as `SplashActivity` and the VIP dialogs. I am treating the helper's body as the same scheduler pair under a new name. I still need to confirm that in `RxUtils`, and check whether the old name or the old `Api` accessor lingers anywhere else.

I am deliberately keeping the explicit `observeOn(AndroidSchedulers.mainThread())` that follows `createMomentRequest` and `createVideoMomentRequest`. The helper sits near the top of each chain. Emissions from the inner upload and request observables may arrive on other threads, so the later `observeOn` is what puts `doFinally` and the subscriber back on the main thread. Dropping it because the new name mentions "main" would be a real regression. The order of `doOnSubscribe { showLoading(it) }` relative to the helper also stays where it is, so the loading dialog keeps appearing exactly when it does now.

Beyond this file, every caller of the helper has to move to the new name, whether it uses the extension form or the static `RxUtils.subscribeOnIoObserveOnMain(...)` form. Every `Api.instance` or `Api.getInstance()` caller has to move to the new accessor too. The main check is that the project compiles cleanly with no stale references. A useful test would run a chain through the helper with trampoline or test schedulers and assert that subscription happens on the IO scheduler and delivery on the main one. That pins the contract the new name now promises.